The snooze settings composable still talks to the UI layer through the project's own local types: ComposableFunction3 for the lambda interface, AnimatableHolder for the start and end time values, ComposableLambda7 for the sheet content, and TextStyle2 for the preview label style. Neighbouring screens are being moved onto the real Compose runtime, UI and Kotlin function types, so this class no longer fits their signatures. It should expose and use those standard types, with unchanged rendering and behaviour. That keeps it interoperable with the rest of the migrated UI code.

SnoozeSettingsLambda is a three-argument composable body chosen by variant. Variant 0 wraps a variant-1 copy of itself in a content host, and every other value renders the snooze form. Today it implements ComposableFunction3. It holds the start and end times as AnimatableHolder fields and takes them in the same form in its constructor. It types the remembered sheet content as ComposableLambda7 and reads the preview label style as TextStyle2. The form's logic is fine. The problem is only that these local types no longer match what the other composables accept. ScreenContentLambda6, RuleInputKt and EmptyLottieContent are all being moved to Function3, Function0, Function2, ComposableLambdaImpl, MutableState and Composer from androidx and kotlin.

I will switch the implemented interface to kotlin's Function3. Both time fields and their constructor parameters become MutableIntState, since they hold int-valued state. The sheetContent local becomes ComposableLambdaImpl, because that is what ConversationListItems.rememberLambdaState produces elsewhere. labelStyle becomes androidx.compose.ui.text.TextStyle. I will write that one fully qualified, to avoid any clash with other TextStyle names in the package. I will add imports for Composer, MutableIntState, MutableState, ComposableLambdaImpl and Function3.

I am not adding adapters or keeping the old local types alongside the new ones. The sibling files are swapped outright, and mixing the two would force casts at every boundary. The constructor's argument order stays the same, with variant still last. Only the declared types of startTime and endTime change, so anyone constructing this class must now pass MutableIntState. Those callers still need a look, and so do SnoozeSettingsLambda2 and anything that reads startTime or endTime through an AnimatableHolder-style API. I also need to check that typography.labelStyle on ThemeHolder is really declared as the Compose TextStyle, and that AgendaListFragment.renderText accepts it. Otherwise the migration has to extend into those classes.

A test should build both variants with real MutableState and MutableIntState instances. It should confirm that variant 0 hosts a variant-1 copy, and that variant 1 renders the form with the name, schedule, summary and preview text it shows today. It should also check that changing startTime or endTime still reaches the rendered output.